The export path from the camera preview builds its editor result through single-letter accessors such as a_2, d_2, a, b, c and d, and a static IntentExtras helper. Nobody can tell what each call sets without tracing it. The code should read clearly: product, settings list, source URI, status, the result intent and the result URI key. Behaviour must stay exactly the same.

Today ExportResultRunnable builds an EditorSDKResult.a_2 with status d_2.EXPORT_DONE. It calls a, b and c on it to set the product, the state handler's settings list and the image URI. When an output URI exists, it reads the builder's c, that result's d, and passes a and the key field t to IntentExtras.putValue. Then it hands the builder to CameraResultRunnable on the UI thread. The meaning of each call only comes from context. I want to use the descriptive API instead: Builder, Status, setProduct, setSettingsList, setSourceUri, result, resultUriKey.key, intent, and an extension putExtra on the intent that takes a typed key. The CameraResultRunnable field type, its use of getIntent and the EditorActivity call sites probably have to move to the same names in step.

Renaming only the call sites, and leaving the IntentExtras indirection in place, would keep the odd static helper. Calling putExtra on the intent says directly where the URI goes. Edge cases to keep: the output URI is written only when it is non-null, and the source URI can still be null. A test should check three things. The intent passed to setResult carries the output URI under the result URI key when one is given, and carries no such extra when it is null. The status stays EXPORT_DONE.